Scraping has two crashes. On the listing page, a thumbnail that lacks the background span makes the whole page fail. When loading servers, one watch page whose hidden script can't be unpacked throws away the links already gathered from the other pages. A single bad thumbnail or page should not lose everything else.

In the listing loop, I call `thumb.selectFirst("span[class*=BG--]").attr("data-src")` directly. `selectFirst` returns null when nothing matches, so one thumbnail without that span throws a null-pointer error. That discards every item on the page. I wrap the lookup in `orEmpty(...)`, so a missing span should give an empty `imageUrl` while the item keeps its title and href. I need to check that `orEmpty` exists in this class and returns an empty element. In the server loop, when the raw page yields no links I call `unpackHiddenScript(html)`. Any exception from it goes to the outer catch, which, as the existing comment says, ends the whole loop.

I catch the failure right around that call instead of widening the outer catch. A wider catch would still stop on the first bad page. I treat a failed unpack as an empty string, so the extractor runs on "" and returns no links for that page. Pages already collected in `faselServers` are kept, and later pages still get processed. I update the comment to describe this. Tests should cover a thumbnail with no BG span still producing an item, and a page whose script can't be unpacked sitting among good pages while the other pages' links survive.